SingleOrArrayIterator reports exhaustion by calling a helper on ArrangementSpec. That couples a generic iterator to an unrelated arrangement class just to throw NoSuchElementException. Iterator failures should come from an iterator-focused place, so iteration code no longer depends on ArrangementSpec.

In its forward and backward stepping, SingleOrArrayIterator handles two cases. When the source is an Object[], it moves index and returns the element. Otherwise it treats source as a single value and increments or decrements index. In every branch where no element is left, it calls ArrangementSpec.throwNoSuchElement(). The behavior is fine, but the dependency points the wrong way: iterators reach into ArrangementSpec only to raise a standard exception. I'll put the throw helper in a small IteratorErrors holder and point all four call sites at it. I'm keeping it a helper rather than inlining `throw new NoSuchElementException()`, because the methods assign result and then return it after the if/else. A void helper keeps that shape and keeps the throw out of the hot paths.

Other iterators, probably ArrayIteratorBase subclasses, likely call the same ArrangementSpec method. I need to grep for those and move them too, then decide whether ArrangementSpec keeps the helper for its own use. Tests should confirm that exhausting the iterator in either direction, for both an array source and a single value, still throws NoSuchElementException.